The degree and occupation list adapters, and a few other spots, carry static-analysis warnings that make them harder to read. Values are stored in locals only to be returned on the next line. Strings looked up from the option dictionaries are cast redundantly. One variable in the degree adapter is misspelled as "dugree". The code should be tidied with no change to what users see.

In DegreeAdapter, onCreateViewHolder inflates common_textview, wraps it in a DegreeViewHolder held in a local, and returns that local. In the bind path, the code looks up the education stage name via OptionDictionary.loadQualifications(), casts the result to String, and stores it in a variable named "dugree". It then builds a SpannableString from that name plus the formatted begin and end dates, and enlarges the name's span by 1.33. The local adds nothing. The cast is probably redundant because the dictionary map is typed with String values, but I need to check that before dropping it, since the code must still compile without it. The misspelled name reads like a typo of "degree".

I'll return the new view holder directly, drop the cast, and rename the variable to degreeName, using it in both the SpannableString and the span length. The same pattern appears elsewhere. OccupationAdapter has the same view-holder local and a matching cast on loadDegrees(). SpouseFragment returns an inflated root view through a local. SpecialHistoryAdapter.toMonthMillis returns through a local. I'll fix those in the same pass rather than leave half the warnings behind. Behaviour stays identical: the same text, spans, click listeners and returned values. A check only needs to confirm that degree rows still render the enlarged stage name followed by the date range.